Home registration and home editing let a phone number through when it starts with a Persian or other non-ASCII zero, though an ASCII leading zero is refused because the country code goes in front. Such numbers must be rejected the same way, with the usual "without 0 in the beginning" message where that check shows it. Separately, editing only the number of a home whose name has brackets, like "Villa (1)", does not save the new number. That must work.

In register_admin the leading-zero check compares the first character of each number with 48, ASCII '0', and a comment already admits that a non-ASCII zero is missed. I'll use Character.digit(c, 10) != 0 for both the user and device inputs, so any Unicode decimal zero counts. In update_form_home the check is startsWith("0") on the raw text. Since toAsciiDigits is already used there, I'll normalize the text with it before the test instead of adding a second zero-detection path.

The bracket bug comes from comparing the typed name with the stored name using String.matches. That treats the stored name as a regular expression, so "Villa (1)" never matches itself and the keep-name branch is skipped. String.equals is the right comparison. While I'm here, the update and delete calls treat any result other than -1 as success. But SQLiteDatabase.update and delete return the number of affected rows, so I'll require > 0 in HomeDatabaseHelper and in the name-only update. The language cursors in both activities are also never closed, and I'll close them on both paths of the loop.

Tests should cover these cases. Persian "۰۹۱..." inputs on the registration forms must give "The Numbers Must Be Without 0 In The Beginning" and no next screen. The same input on the edit screen must open nothing and leave the stored "Villa +989120000001" row untouched. Finally, a home named "Villa (1)" with only its number edited must store "+", the selected country code and the new number, while keeping its name.